On the new real-name registration screen, a malformed ID card number still passes the submit check, so the request goes out instead of the "身份证号格式不正确" message being shown. A missing login phone also fails silently without any prompt. The type-selection popup is anchored to a freshly inflated view rather than the screen itself. Invalid input should be stopped with a clear message, and a missing login should ask the user to log in first.

Today the submit condition only checks that the fields are non-empty. The ID format is consulted only in the else branch when picking a message, so a non-empty but malformed etIdCard passes and reaches the request. When the stored login phone from ConfigUtils.getUserPhone is empty, the else chain has no branch for it. If everything else is valid, the user gets no feedback at all. The popup is shown at a view inflated from R.layout.verified_registered_activity that is never attached to any window, which is a fragile anchor. I'll use getWindow().getDecorView() instead, the window the user is actually looking at.

I'll reuse VerifiedRegisteredActivity.isLegalId in the main condition rather than write a second validator, so both screens agree on what a legal ID is. In the else chain, I'll add a phone.equals("") branch asking "请先登录" after the bank card check and before the ispolice check, so the messages keep following the field order. The sibling screen gets the same treatment. A test should confirm that a non-empty invalid ID shows the format toast and sends nothing, and that an empty login phone shows the login prompt.